Pausing and then resuming an exercise countdown can leave more than one timer alive. The earlier timer only notices the pause on its next tick. If the user resumes before that tick comes, two timers tick at once and fight over the progress bar and the seconds label. Resuming should always leave exactly one countdown running, picking up from the remaining time. This applies across all the exercise screens.

Right now each resume in MainActivity11 builds a fresh CountDownTimer from timeRemaining and starts it as a local variable, and the initial countdown set up further down is local as well. Pausing only sets isPaused. The running timer sees that flag in onTick, and nothing holds a reference to it that could stop it. The resume handler clears isPaused and isCanceled before it starts the new timer. If that happens within the 100 ms window before the old timer's next tick, the old timer sees both flags false and keeps going. Then both timers write textView and progressBar and overwrite timeRemaining. The same pattern shows up in many other activities.

I'll keep the timer in a countDownTimer field. Both the initial start and the resume assign to it, and before I build a new one I call cancel() on the existing timer if it isn't null. I could try to fix the flag timing instead, but any scheme that relies only on flags still leaves a window, while an explicit cancel removes it. The null check covers a resume that comes before any timer exists. The per-tick flag checks stay in place for the ordinary pause path. I'm applying the same field-and-cancel change to the other countdown activities. A test should pause and resume quickly, then confirm that only one timer drives the view and that the count carries on from timeRemaining.